A disc app whose permission file lists a persistent-storage credential with a grantor certificate that is not in the jar's signature should still start; today it does not. Credential handling should also not carry a previous asset's grantor into the next, and the root-certificate search should consider every certificate in the chain.

When the code matches an asset's m_CredentialID against bumfCredentialList, grantorHash is not cleared first. An asset whose ID finds no match can therefore inherit the hash from an earlier asset. Clearing it to null before the loop makes each asset start fresh. In the root-certificate walk, after a match the code resets i to 0 to restart the scan. The loop then increments i, so certArray[0] is never checked again. Resetting to -1 makes the restart begin at index 0. If no certificate matches, permRootCert stays null and permRootCert.getEncoded() throws, which probably aborts the app's launch. I guard the digest computation so base64digest simply stays unset in that case.

Other parts of storage handling change alongside this. The security manager's file-path check and the creation of credential directories for a file name without "/" both change too. The test should pin down three things. A jar with a credential naming an unknown grantor certificate still runs. A granted top-level file is handled. A file outside the granted path, under APDA/3/2/4010, is denied.